In UIPlugin, startup() copies ENABLE_CONTACT_FEDERATION into a redundant local named key, and that line carries a stray //$NON-NLS-1$ marker. isForMe() keeps the event's property in a variable called tmp, which hides what it is. Tidy both spots so they read clearly, with no change in behaviour.

Right now startup() declares a final local key that only copies the constant ENABLE_CONTACT_FEDERATION. It passes key to scope.getNode(DESKTOP_SETS).get(key, ""). The line also carries a //$NON-NLS-1$ marker, but it has no string literal, so the marker does nothing and only confuses. Passing the constant straight to get() removes the extra name and the bogus marker. The lookup stays exactly the same: same node, same key, same "" default. Only "1" still turns federation on.

In the isForMe listener helper, tmp holds event.getProperty(). The code then splits it at "@" into typeID and accountName. Calling it property says what it holds. It is a plain rename and every use inside the method changes with it. The null check, the indexOf("@") test against -1, the substring bounds and the case-insensitive match on "Internet Calendar Account" all stay as they are. There is no new behaviour to test. The existing checks for an enabled or disabled value and for property strings with and without "@" should still pass.